When a user picks a start time late in the evening on the clap calendar form, the end time shown should roll over past midnight. For example, a start of 23:30 should give an end of 00:30, not an invalid hour such as 24:30. Only a test is added here, so this behaviour needs to be pinned down so it cannot regress silently.

The existing test in CalendarTest checks that a start of 10:30 gives an end of 11:30, which points to an end time one hour after the start. Nothing checks what happens when the start is in the last hour of the day. That is where a naive hour-plus-one would produce "24:30". I want a Robolectric test for that boundary. It builds ClapCalendarActivity and clicks tv_start_time through ClapStart.click. Then it takes the TimePickerDialog from ShadowDialog.getLatestDialog, sets it to 23:30 and presses the positive button. After idling the main looper, it reads tv_end_time as a TextView.

Driving the real dialog exercises the same callback a user triggers, and is better than calling a formatting helper directly. The test needs an extra TextView import. It should assert the exact string "00:30", which pins both the wrap to zero and the zero-padding of the hour. I still need to check whether the production code already wraps correctly or needs a fix.